The map screen's key-binding API and the button helpers that use it are hard to read. The registration method `keyBindings` sounds like a getter, not an action. The generated buttons sit in vague local variables like `gb`. Call sites pass magic integers for keys. I want clearer, self-describing names with no change in behaviour, so the binding code is easier to follow and maintain.

Today `QButtonHelper.generateImageButton` and `generateTextButton` each build a button, keep it in a local `gb`, and register a `QAction` through `map.keyBindings(keyCode, ...)`. That action runs the button's action only while the button is visible. `MapScreen.keyBindings` only stores into the map when `keyBindings` is non-null, which happens on desktop only. The name reads like an accessor beside `getKeyBindings()`, so I'll rename it `addKeyBinding`. Every caller has to change with it: both helper methods, the comment in the `MapScreen` constructor, and any other callers the project has, which still need checking.

In the helper I'll rename `gb` to `button`. It is captured by the anonymous action, and that capture works because the local is effectively final. The visibility guard and the tooltip target stay the same. Separately, the `MapGui` callers should use `Input.Keys` constants instead of raw integers. A test should confirm that a bound key fires only while the button is visible, and that nothing is registered off desktop.